When the order checker judges a student's arrangement of puzzle lines, it compares neighbouring lines by their level rather than by their indentation. Indentation feedback should come from each line's actual indentation, so that answers are marked correctly and consistently with how lines are indented elsewhere.

Right now `OrderChecker` reads `getLevel()` in three places: from the previous line when `pos > 0` to seed `previousIndent`, from the previous line again in the check against the line above, and from the current line before asking `nextLine.nextLevelAbove(currentIndent)`. Each value goes into `nextLevelAbove` and then into a `lastIndent < previousIndent` or `lastIndent < currentIndent` comparison. Those comparisons are about indentation, and the variables are already named for it, so the line's indent is the right thing to read. `Label` should expose it as `getIndent()`, which is what the other files are changing to provide. I'm not keeping a `getLevel()` alias around, because two near-synonyms would invite exactly this mix-up again. Any other callers of `getLevel()` still need a look.

The boundaries stay as they are. At `pos == 0` there is no previous line, so `previousIndent` stays 0. At the last position the next-line check is skipped. The cast of the next element to `PuzzleLine` is unchanged. A test should arrange lines with nested and dedented indentation and assert that the checker accepts valid dedents and flags invalid ones, both at the first and last positions and in the middle.